Several activities reuse the method names getRegisteredService and getInternetClient for jobs that have nothing to do with those names. In the profile screen, one stores and shows a phone number and the other lays out panels for the current display mode. Elsewhere the same names share to WeChat or Weibo, load data, save a group or build a message dialog. Anyone reading a call site is misled about what it does. Each method should have a name that says what it actually does, and comments that mention these methods should use the new names. Behaviour must not change.

In this profile screen, getRegisteredService takes a raw phone string, normalizes it through PhoneAndEmailUtil.normalizePhone, and stores it in phoneNumber. When the result is empty it shows the no_phonenumber text. It also sets the static displayMode, which bindProfile then overrides whether or not data.userId is present. getInternetClient fetches nothing. It returns early while errorView is visible, and otherwise lays out panels for the current displayMode. It runs at the end of bindProfile, in the startup path right after onNewIntent, and in onResume. Neither name matches what the method does, so I am renaming them to setPhoneNumber and showPanels.

The same two names turn up in other activities with unrelated meanings. In UnlockFeatureActivity they share to Moments and Weibo. In WxAddMemberActivity they load share data and share to WeChat. CreateOrUpdateGroupActivity uses one to save a group. SquareupActivity and AddMemberByUserActivity use one to build or show a message dialog. A single shared replacement name would fit none of these, so each class gets a name for its own role. This is purely a rename. I am not restructuring the call order, folding the phone handling into bindProfile, or moving the override of displayMode.

Several comments describe the current ordering by method name. One is the javadoc on the static displayMode. Another notes that bindProfile overrides the mode the phone method just set. In WxAddMemberActivity, a comment says the loader hides the error stub, and in CreateOrUpdateGroupActivity the onTextChanged comment names the save method. All of these have to name the new methods or they become wrong. Both profile methods are public, so I still need to search the project for any other callers, and for layout or reflection references by string, before renaming. Where a private method in another class shares a name, renaming it has no effect outside that class.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty or null mobile still shows the no-phone text. A profile with a user id still ends up in a registered mode whatever its phone number. The panel layout is still skipped while the error view is visible. In the other screens, the refresh button still reloads and each share button still hits the same target.